Several embedded value fields on SRIOVEthernetPhysicalPort are not stored in the columns we name for them: AllocatedCapacity, MaximumPortVLANID, MaximumVLANID, MinimumPortVLANID and MinimumVLANID. The same problem appears in other entities that wrap a simple value in an embedded type, such as VirtualMediaRepository, IOAdapter, Node and NetworkBootDevice. Each of these values should be persisted to, and read back from, its own named column. Values must not land in a default or shared column where they could clash or be lost. That keeps the database schema predictable and the stored data correct.

Each of these fields is marked @Embedded and carries @AttributeOverride(name = "value", ...), which points its column at a name like "MaximumVLANID". The nested wrapper types probably do not hold the actual basic value in a field called "value". One of the related classes has a comment about mapping itsValue to the same column name, which suggests "value" is itself an embedded object and the persisted attribute sits one level down as itsValue. An override on "value" then targets an embeddable, not a column-bearing attribute. So the named column is probably ignored, or the provider rejects the mapping. Several wrappers in one entity could then all fall back to the same default itsValue column. SRIOVEthernetPhysicalPort has five such fields, so a collision there is quite possible.

The fix is to give the override the full dotted path, "value.itsValue", and keep every column name exactly as it is now. I could instead put a @Column on itsValue inside the wrapper. That does not work, because the same kind of wrapper appears in many entities and each use needs a different column. The override has to stay at the use site. The other embedded fields in this class whose overrides I am not touching still need a look, to check whether they have the same nesting.

The same one-word change has to go into every entity that uses this pattern: VirtualMediaRepository, VirtualFibreChannelNPortLoginStatus, IOUnit, LoadGroup, NetworkBridge, HostEthernetAdapter, IOAdapter, Node, ManagementConsoleNetworkInterface, NetworkBootDevice and the fibre channel and SRIOV classes. The column names stay unchanged, upper case ones like PHYSICALLOCATION included. A test should generate or inspect the schema and confirm each override gives a distinct column with the expected name. It should also persist an SRIOVEthernetPhysicalPort with different values in all five fields and check that each one reads back unchanged.